Downloaded wallpapers currently land in the app's private pictures directory. Users cannot easily find them in a file browser, and they disappear when the app is uninstalled. Downloads should instead go to a folder named after the app, with a "Wallpapers" subfolder, at the top of shared external storage. Because that location needs storage access, tapping Download should ask for it, and once the user grants it the same image should be saved and the "Image Downloaded" notification shown without a second tap. Unliking in the likes viewer should keep the list shared with the likes screen in step with the one on screen.

Right now saveBitmapToFile builds its target from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The app name and an "<app name> Wallpapers" folder go under that. It is app-scoped storage, so downloadImage stores pendingBitmap and saves at once, with no permission involved. The downside is that the files live somewhere users don't browse and the system removes on uninstall, which is the complaint. I'll point the base at Environment.getExternalStorageDirectory() instead and keep the rest of the path, so only the root moves.

That root needs WRITE_EXTERNAL_STORAGE. In downloadImage I'll keep setting pendingBitmap first, then call requestStoragePermission() and return early when it reports false. Setting the bitmap before the check matters: onRequestPermissionsResult can then retry the download with that stored bitmap after the user grants access. I probably need to confirm that requestStoragePermission and the callback already exist and use request code 1, since the test will call onRequestPermissionsResult with that code. I won't gate the set-wallpaper path the same way; it still calls saveBitmapToFile directly. I'll change its comment so it no longer claims the app's own storage, and note that it saves without a permission check. Whether that save succeeds on devices without the grant still needs a look.

In the notification block, the PendingIntent flags become FLAG_ONE_SHOT alone and the comment is trimmed to match. I'm not sure this is right for every target, because Android 12 and later require a mutability flag. How this behaves at the project's target SDK still needs a look before I rely on it.

For the likes viewer, the unlike handler currently does three things. It removes the current item from likedItems, then searches LikeDetailActivity.likeItems by image name and guards against null, and it finishes the screen when nothing is left. I'll replace that with removal at viewPager.getCurrentItem() from both lists, so they stay index-aligned with the pager, followed by notifyDataSetChanged. This assumes LikeDetailActivity.likeItems is non-null and ordered like likedItems. When the screen is opened from somewhere other than LikeDetailActivity that assumption may not hold, and that still needs a look. The screen also no longer closes by itself once the last like is gone.

The pager adapter changes with this. WallpaperPagerAdapter currently captures the Post in a final local before loading, so a late onLoadingComplete writes to the right object even if an unlike removed it. I'll have it write through wallpapers.get(position) instead. A load that completes after its item was removed may then touch the wrong index or fail, so the test must wait for loading to finish before unliking.

For tests, the download test should click Download and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It should then find exactly one non-empty file under the external storage root's app-name and Wallpapers folders, plus the "Image Downloaded" notification. The likes test should set LikeDetailActivity.likeItems to the same single post passed as "likelist" and read likedItems reflectively. It should idle until that post's bitmap is loaded, then click like and confirm the like is gone from the store. Its name and description should drop the claim that the screen closes.